DateNames, the Kotlin object that supplies localized day and month names, is hard to use from Java. Java callers have to go through the object's instance and cannot call its functions as plain static methods. The file also still imports Debug2 from rs.lib.mp, and Debug2 is moving to rs.lib.core. DateNames should compile against the new package and expose its public functions as ordinary static calls for Java.

Today DateNames is a Kotlin object whose public functions are formatDate, getLongMonthNames, getShortDayNames, getShortMonthNames, getTwoLetterDayNames, reset and getLongDayNames. None of them carry @JvmStatic, so from Java they are only reachable through the INSTANCE field. It imports rs.lib.mp.Debug2. Debug2 is being moved to rs.lib.core across the codebase, along with Log2, ErrorLogger and RsError, so this file stops compiling unless I update the import. I'm only changing the import path here; how DateNames uses Debug2 stays as it is.

I'll add @JvmStatic to each public function instead of writing a separate Java-facing wrapper. The annotation keeps the Kotlin call sites unchanged and only adds a static bridge method next to the instance method, so existing DateNames.INSTANCE callers probably keep working. The lazy-init path is untouched: ensureInitialized still rebuilds the lists on access, and reset still leaves them uncleared until they are next read. A test should call a name getter and reset statically from Java and check the lists match the Kotlin results. Other importers of rs.lib.mp.Debug2 still need a sweep.